The version line in the app's about screen reads the version name from the package manager on its own, separately from how the client reports its version elsewhere. The two should always agree, with a single source of truth for the version string.

Right now getVersionText in AppInfoHelper asks the PackageManager for the package info of the app's own package and appends its versionName to the label. If the NameNotFoundException fires, it falls back to the bare label. Meanwhile the networking layer already has ClientInfo.getAppVersion(), which is probably what the client sends to the server. Keeping two lookups means the displayed version and the reported version can drift, for example if ClientInfo formats or overrides the value.

I'll make getVersionText return the label followed by ClientInfo.getAppVersion(). That drops the try/catch and the PackageManager import. The context parameter becomes unused, but I'm keeping the signature so callers don't change. One edge case still needs a look: whether getAppVersion can return null or needs initialization first. If it can, the label would end in "null" rather than standing alone. A test should pin down that the text equals the label followed by exactly the value from ClientInfo.